When R4 group costing prices a group that is not split by cost element, it should still fill the target cost-record entry's per-column cost and unit cost, the material cost and unit material cost, and not only the overall unit actual cost. Today downstream reports that read those columns get inconsistent values.

R4 group pricing spreads a source's cost over its targets by quantity. For a group that is not by cost element, the result probably goes only to the unit actual cost. The cost-column fields on t_cal_calcostrecordentry, such as fmaterialcost and funitmaterialcost, are probably left untouched, so the record disagrees with itself. I want the same proportional split applied to each cost column. The group's single cost should map onto the material column and its unit column, as happens when the group is by cost element. I still need to check how the by-element path writes these columns and reuse that mapping, rather than adding a second write-back.

The test should pin an exact case. Group 801 has 120 over the source's 10 pcs, and 4 pcs go to target 3061. That gives 48 material cost at 12 per unit. The test should check the job's "stored" map, 3061 to "12/48", and read both columns straight from the table, so a value that is returned but never written cannot pass. It also needs to check the existing R4 runs still succeed.